The persistence-enhancement methods in DocumentIdentifier use vague parameter and variable names such as `flag` and `classnotfoundexception`, so readers cannot tell what they mean. They should get descriptive names that match those used in the sibling persistable classes, with no change in behaviour.

In DocumentIdentifier, `class$` catches `ClassNotFoundException` into a variable called `classnotfoundexception` and rethrows its message as a `NoClassDefFoundError`. Both `pcNewInstance` overloads take a `boolean flag`. Because the class is abstract, both overloads throw `UserException` and never read that parameter. Still, the signature should tell a reader that the boolean asks for fields to be cleared, as it does in the concrete classes. There, `pcNewInstance` calls `pcClearFields()` when the boolean is true.

I'm renaming `flag` to `clear` and the caught exception to `e`, so this file reads the same as the sibling persistable classes. That is purely a rename. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match and no callers change. The exception message and error type stay as they are. No new test is needed beyond confirming that the project still compiles and the existing persistence tests pass.